Opening the games portal from the Gamezop fragment depends on a hand-written block that adds the Custom Tabs session extra to the launch intent. On older API levels it looks up a hidden Bundle method by reflection and keeps its state in static fields of an oddly named class, `D`. The same block also appears in the bottom-navigation activity. The portal should still open as a custom tab on every supported API level, with that version-dependent handling coming from the support library rather than from private copies in each screen.

Right now `Gamezop.openPortal` builds an ACTION_VIEW intent and a fresh Bundle, then branches on `Build.VERSION.SDK_INT`. From JELLY_BEAN_MR2 up it calls `putBinder` with the session key and a null binder. Below that it reflectively looks up `putIBinder` once, caches it in `D.i`, and flags the lookup in `D.j`. It invokes the method and, if the call fails, clears `D.i` so later calls skip the put. The session key is what makes the browser treat the intent as a custom tab, so the key has to be present even with a null value. The logic is the same as in `BottomNavigation.openPortal`, and both share the unclear `D` statics for their cache.

`androidx.core.app.BundleCompat.putBinder` already covers this split between the public API and the older path, and the fragment imports androidx already. I'll replace the whole branch with one `BundleCompat.putBinder(extras, "android.support.customtabs.extra.SESSION", null)` call. I could move the existing block into a shared helper instead, but that would keep a reflection path and a global cache we would have to maintain ourselves. With the branch gone, the imports for `Build`, `IBinder`, `Log`, `Method`, `InvocationTargetException` and `D` become unused in this file and can go. The rest of the intent stays as it is: the toolbar colour from `R.color.glitch_red` and the extras that follow.

`BottomNavigation` needs the same change so both entry points behave the same way. It still uses `Log` elsewhere, so that import stays there. After both are changed, other code may still read `D.i` or `D.j`, and that needs a look before anything is done with `D`. A test should check that the launched intent carries the SESSION key (with a null value) and the toolbar colour extra on both a modern API level and one below 18.